When someone logs in with Facebook through the non-SDK path more than once on the same handler, every result (success, cancel or error) goes to the callback from the first login. A later login that passes a different callback never hears back, and the earlier caller gets results that are not its own. Each Facebook login should report to the callback it was started with.

In FacebookLoginHandler's non-SDK branch, the first login creates the CallbackManager and registers a FacebookCallback with LoginManager. That anonymous class captures the `callback` parameter of that first call. Because registration only happens while `callbackManager` is null, later logins skip it. So `handleAccessToken` and `onLoginError` keep getting the original callback. The existing comment even says so. The cause is that the listener is bound once and holds a stale reference.

Re-registering on each login, or creating a fresh CallbackManager each time, would also work. But it would re-initialize the SDK or stack up registrations, and the once-only guard is probably there for a reason. I'd rather keep the single registration and add a `loginCallback` field that each login overwrites before the guard. The listener then reads that field at the time it fires. The edge case is overlapping logins: the newest caller wins. That fits the one active login flow the UI allows. The comment needs rewording too. A test should run two Facebook logins with different callbacks and check that the second result reaches the second callback.